HttpHelper2.getText should fetch a URL's body as a string on its own fresh HTTP client, and that client's connections should always be released when the call finishes, whether it succeeds or fails. This keeps one-off text fetches from holding onto connection resources.

Right now getText builds a request with createHttpGet and hands it to HttpHelper2.executeGet. That probably runs on a client shared with other helpers, though I still need to check what executeGet does. If the status is HTTP_OK, it reads the entity with EntityUtils.toString. Otherwise, or on an exception, it returns null. Nothing in this method ever cleans up the client or its connections. I want getText to own its lifecycle: create a DefaultHttpClient locally, execute the HttpGet on it, and shut down its connection manager in a finally block.

Putting the shutdown in finally covers both the non-200 path, where the entity is never consumed, and the exception paths. The existing catches still only print the stack trace and return null. I avoid shutting down whatever executeGet uses, because that client may be shared, and closing it would break other callers. A test should check that getText still returns the body on 200 and null otherwise, and that repeated calls don't exhaust connections.